When a ServiceException is built from a format string and a single string argument, such as ("用户 {} 不存在", "li"), the placeholder text ends up as the error code and the message is just "li". Such calls should give the formatted message and the standard failure code, as they do with non-string arguments.

Right now `ServiceException(String code, String message)` passes `message` to super and stores `code` and `msg` without checking them. Java picks that two-string overload over the `(String format, Object... args)` one whenever both arguments are strings. So a call that is meant as a format-plus-argument call quietly turns the template into the code. Renaming or removing a constructor would break existing callers who pass a real code. Instead, I check whether the first string contains "{}". If it does, I format it with the second string and set the code to `BaseEnum.FAIL.getCode()`, the same code the varargs path uses. `msg` should come from `super.getMessage()` so it always matches the final message.

Real codes are probably never written with "{}", so a plain pair like ("X", "m") still keeps code "X". `EnumException` has the same pair of constructors and needs the same fix. The constructor that also takes a cause stays as it is. Tests should check, for both classes, that a string argument gives code "5001" and the formatted text, and that ("X", "m") still yields code "X".